The user game list screen still calls host-lookup and title helpers on its base activity that are being removed, so it no longer builds. It should clear its title and send a game card using only standard framework calls, with unchanged behaviour.

Today resetTitle calls setTitleText("") to clear the title. The card click listener calls sender.send(getHostActivity(), uid, topCount, list). Both helpers come from the old base activity. Inside an activity, getHostActivity probably just returned the activity itself. That makes it redundant, and the other screens and fragments are dropping the same helpers. Because the call sits inside an anonymous listener, a bare this would mean the listener. So I pass UserGameListActivity.this, which is the Activity that GameCardSender.send expects. For the title I use the framework's setTitle("").

The thing I still need to check is whether setTitle reaches the toolbar this screen actually shows. If the toolbar is not hooked up as the action bar, the old helper may have done something setTitle does not, and the title might not clear. The same renames are going into SetGameDataActivity and RoomFragment, so those call sites should be fixed the same way. A quick test should check two things. First, the title is empty after resetTitle. Second, tapping a card opens the right game screen, editable when the cards are the user's own and read-only otherwise.